Screens build their fragment argument bundles through scattered helpers. In this listener that helper is a custom bundle utility with its own key-value pair type. Elsewhere it is an unclear `Y_2.o` call. Bundle construction should use the standard AndroidX way everywhere, so it is readable and consistent, while every key and value stays exactly the same.

In `PrepaidHomeClickListener`, the container branch builds the `ContainerFragment` arguments with `BundleUtils.createBundle(KeyValuePair("args.ARG_CONTAINER_ID", R.id.container))`. That relies on `app.util.bundle.BundleUtils` and `app.util.pair.KeyValuePair`, which are project-specific types. Other callers use an unclear `Y_2.o` imported from `androidx.compose.runtime`. I want every site on `androidx.core.os.bundleOf`, which takes Kotlin `Pair`s.

The most idiomatic form would be `"args.ARG_CONTAINER_ID" to R.id.container`. Here I keep the existing call shape instead and alias `kotlin.Pair as KeyValuePair`, so the expression barely moves and the constructor still reads the same. `bundleOf` stores an Int as an Int, so the reader that looks up `args.ARG_CONTAINER_ID` should still get `R.id.container`. The key string stays identical, and that is the main thing a test should pin down: the fragment passed to `addFragmentDefault` carries that key with that int. Once nothing imports `BundleUtils` or the old `KeyValuePair`, they are probably removable, but other users still need a check first.